The login flow for QQ and Weibo still saves its tokens through the old shared-preferences helper in the utils package. The rest of the app is moving to the consolidated preferences class in the util package. LoginWork should store the QQ open id, access token and expiry, and the Weibo token and expiry, through the consolidated class. That keeps the values readable by the sharing code that now reads from it.

Right now LoginWork imports SPUtils. After QQ auth it stores mOpenid, access_token and an absolute expiry: the current time plus expires_in multiplied by 1000. After Weibo auth it stores the token and the computed expiresTime. ShareUtil, the adapters and others are switching their reads to AppPrefs, with getters such as getQqOpenId, getQqAccessToken, getQqExpiresIn, getWeiboToken and getWeiboExpiresTime. If LoginWork keeps writing through SPUtils, the two paths could disagree, and the session checks in ShareUtil could fail after a fresh login. That is probably the case unless both helpers turn out to use the same file and keys, which I still need to confirm. So I swap the import and call the matching AppPrefs setters, keeping the values and their units exactly as they are.

One name needs care. setQqExpiresIn stores an absolute millisecond timestamp, not a lifetime in seconds. ShareUtil already subtracts currentTimeMillis from it, so I must not reinterpret it. I am not adding a compatibility shim in SPUtils; renaming the call sites is simpler. A test should log in with a mocked QQ or Weibo response and then assert that AppPrefs returns the same open id, token and absolute expiry that ShareUtil's validity checks read.